The Robolectric test base class gives tests a way to sign in and reach the lock screen, but no way to get past it. Tests that need the home screen have no short way to enter the startup PIN on the lock screen's keypad and land there. I want shared helpers that press keypad digits the way a finger does and take a signed-in user, with a chosen default print template, straight to the home screen. That keeps home-screen tests short and consistent.

Today JobTest can type into an EditText by id, sign in through `signIn`, and open activities with `open` and `started`, but signing in only takes a test as far as LockActivity. The lock screen takes its PIN from a keypad of digit views (num_zero through num_nine), not from a text field, so `type` cannot drive it. Calling `performClick` would be shorter, but the keys probably react to touch rather than to clicks, so I will dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to each key, the way a finger would. After each press I idle the main looper so any posted work runs before the next digit. An array indexed by the character minus '0' maps each digit to its key id. It assumes the string holds only digits, which is fine for test input.

The `home` helper signs in, then stores the template id under "selectModeId" in the "Userinfo" preferences, so the print template counts as chosen beforehand. It then opens the lock screen and presses 123456 twice, probably to enter the PIN and then confirm it, and returns the HomeActivity that the lock screen starts. I am inferring the preference name and the enter-and-confirm flow from how the app behaves, so I still need to check them against LockActivity. A test should pin down that `home` really returns a started HomeActivity. The new helpers need an import of MotionEvent.